The request interceptor in ApiClient, and the matching code in UploadHelper, has local variable names that mislead readers. The charset variable is called `UTF8` even though it is reassigned to whatever charset the POST body's content type declares. The form builder and form body carry an unclear name that says nothing about their purpose. Anyone debugging encoding or form-rebuilding problems has to read carefully to see what these variables hold. I want names that describe their contents, with no change to how requests are built, logged or sent.

Right now the interceptor starts with the request URL as a string. For POST requests it replaces that string with the body text, so the later `UrlUtils.parseParams` call parses form fields instead of a query. The body is decoded with a local `Charset` that starts as UTF-8. When the body has a content type, the variable is overwritten with `contentType.charset(Charset.forName("UTF-8"))`. That can be any charset, yet the variable is named `UTF8`, which looks like a constant for a fixed encoding. A reader might assume the body is always decoded as UTF-8, and that is not true.

The POST branch also names its `FormBody.Builder` `equespartsestbodyBuilder` and the built form `equespartsestbody`. The meaning of those names is unclear, and they hide what the code does. With a token present, the form is rebuilt from the parsed params. Without one, the original body text is joined with `&` to the serialized form. Plain names like `charset`, `formBuilder` and `formBody` make both paths easier to follow.

I am limiting this to renaming. I could have used a named constant or `StandardCharsets.UTF_8` for the fallback, but that changes more than needed and mixes a cleanup with other edits. Any change to how the body is read or rebuilt should stay separate, so a rename can be reviewed as behaviour-neutral. UploadHelper has the same charset-decoding block, which only feeds its log line. It keeps the misleading `UTF8` name, so I rename it there too to keep the two places consistent. Each rename has to cover every use: the declaration, the reassignment and the `readString` call for the charset, and the `add`, `build` and `bodyToString` calls for the form objects. If any reference is missed, the code does not compile.

Since nothing should behave differently, a test should fix the existing behaviour. A POST whose content type declares a non-UTF-8 charset should still be decoded with that charset. A POST with no charset in its content type should fall back to UTF-8. A token-bearing form body should come out as the same form-urlencoded string as before, and a body without a token should get the same appended result.